Several navigation and checkout classes depend on a local feature-toggle type, FeatureToggle2, and not on the shared core feature-flag interface. CartRepository2 is one of them. They should all depend on the core FeatureToggle interface. That way every feature check goes through one contract, and dependency injection supplies one binding.

CartRepository2 stores a FeatureToggle2 in its featureToggle field and takes one as the fourth constructor argument, next to the router, the urlRouteHandler and the Koin scope. The same local type appears across many classes: NavigationFactory2, ExpiryDateValidator, PaymentOptionLocaliser, CheckoutExecutor, PopupCoordinator, AskReviewBlockViewModel3, navigateToTabRoot and others. The need is to move them all onto FeatureToggle from ua.midanor.b2c.core.featureFlags.interfaces. I change the field and constructor types and add the import. The null checks and parameter names stay as they are.

Keeping an adapter that wraps the core interface in FeatureToggle2 would leave two contracts in place, so I switch the types directly, across all the consumers at once. Callers that name feature constants, such as FeatureToggle2.Feature.NewOrderWithoutReviewAbTest, must now use the core interface's constants. The Koin module that builds CartRepository2 probably still needs a look to confirm it resolves the core type. A test should construct CartRepository2 with a core FeatureToggle mock and check that the field keeps it.